Editing the personal email address should work like editing phone numbers: starting from the value passed into the edit screen, checking the input, and sending a profile update to the member service. Today only the phone numbers can be edited that way. Both editors should share one base and send the same kind of JSON request body.

PhoneNumbersEditor currently extends ProfileSectionEditor. Its save path builds a MemberProfileUpdateRequestBean and serializes it with JsonParser2 into task.requestBody. It then sends the request to the base URL plus "member/GUID/profile?version=1", or shows a no-network dialog if there is no connection. I want an email editor that follows the same flow. It reads the value from the extra keyed by the "Email" label, refuses empty or malformed addresses, finishes straight away on a "_demo_" activation, and otherwise sends PERSONAL_EMAIL_ADDRESS. It makes sense to move both editors onto one shared base, SimpleFieldEditor. A shared ServiceTask PUTs the body and calls back the editor's onResponse.

I'm also moving serialization to Gson here, the same as in MockEntityPersister and ReviewDatePrefs. Both editors then produce the request body the same way instead of going through JsonParser2. Its field naming may differ from Gson's, so I still need to check that the service accepts Gson's output for the bean. A test should pin down the serialized body for a phone update and check that the URL is built from the GUID.